The type that identifies an SVN remote inside a mirror is called `PathFilter2`. That name says nothing about what it holds. Every API that takes or returns a remote uses it: the fetcher constructor, `SvnRemoteConfig.create`, `getRemote`, `getTrackedRemote`, `trackPattern`, checkout helpers and the detached fetch task. So callers read as if they pass a path filter when they really pick a remote such as the default one or "other". This confuses anyone reading or writing code against the mirror API. The wanted outcome is a descriptive type name used everywhere a remote is chosen, with behaviour unchanged.

Today the value that names an SVN remote is a `PathFilter2`. It has a `DEFAULT` constant and a constructor taking a string like "nope" or "other". Callers pass it to `new GluedFetcher(bridge, PathFilter2.DEFAULT, handler)` and to `SvnRemoteConfig.create(location, PathFilter2.DEFAULT, layout, false)`. They look a remote up with `getRemoteConfig().getRemote(PathFilter2.DEFAULT)`. `getTrackedRemote` returns it, and `RemoteEntry.getRemote().getRepository()` compares equal to it. None of these uses filter paths. The error text makes the role plain: a fetch with an unknown one fails with "No such remote nope". The value is a remote's name, and the type name hides that.

The fix is to rename the type to `RemoteName` and keep its shape: the `DEFAULT` constant, the string constructor, equality, and its use as a key in remote lookup and branch tracking. I will not wrap it or add a second type beside it. A plain rename keeps every call site one-for-one and leaves behaviour untouched. Keeping `PathFilter2` as a deprecated alias would leave two names for one idea, and the code gains nothing from that.

The rename reaches well past this test class. It covers the class itself and its package import in `app.backup.sync`. It covers the signatures of `GluedFetcher` (constructor and the static `checkoutBranch`), `DetachedFetchTask`, `SvnRemoteConfig.create`, the remote config's `getRemote`, and `GitSvnBridge2.trackPattern` / `getTrackedRemote`. Probably anything behind `RemoteEntry` is included too. The tests and the example program follow along: `MirrorTest`, `DetachedFetchTaskTest`, `BranchLayoutTest`, `MirrorExample`, and the fetcher tests here. I still need to check for places that build the name from config subsections or print it in messages. A rename alone should leave stored data alone, since the state key "svn-git-remote" with subsection "svn" is a string, not the class name. I should confirm no serialization writes the simple class name anywhere.

A few edge cases matter. Equality must survive so `assertEquals(RemoteName.DEFAULT, bridge.getTrackedRemote(MASTER))` still holds after `flush()` and `reopen()`, when the value is rebuilt from stored state. The unknown-remote path must still throw `RepositoryException` with "No such remote nope". Initializing a second remote named "other" on a mirror that already has one must still be rejected the way `MirrorTest` expects.

For the tests in this class, the assertions stay as they are and only the type at each call site changes. One test covers first and repeated fetches, deleted branches kept as `refs/remotes/b1@7`, and the unknown-remote failure. Others check that glued revisions produce the same history as plain ones, and that empty directories and svn:ignore become `.gitignore`. The rest cover checkout of `branches/b0` through `checkoutBranch`, tags with copy detection, mergeinfo parent search, and a branch copied from an untracked path. Passing unchanged is the evidence that the rename kept behaviour.

The check that matters most is the one `MirrorTest` makes on tracking: after `trackPattern` and a reopen, `getTrackedRemote` returns a value equal to `RemoteName.DEFAULT`. That pins the round trip through stored state. The "No such remote" message pins the lookup path.